When code needs to know how an organization accepts payment for a given payment type, it has no single place to ask. Each organization carries its own form-of-payment settings per payment type, but subsidiaries often have none and are meant to use their parent's. Today callers either read only the organization itself or walk up the parent chain on their own. We want the finance helpers to answer this directly. The caller should choose whether to fall back to the nearest ancestor that has settings. A missing or non-organization profile should simply give no result.

The finance helper already answers chart-of-accounts questions for an organization, such as settings, elements and dimension values. It does not answer the form-of-payment question. An Organization holds a list of FopPaymentInfo entries, each tagged with a PaymentType. The natural lookup is to find the entry whose payment type matches. If there is none and the caller allows it, it should move to organization.getParent() and try again. I want this in one static method next to the other finance lookups. Callers then stop duplicating the climb.

The input is an EntityReference<? extends BaseEntity>, not an Organization. Callers usually have a profile reference, and it may point at something other than an organization. I resolve it through EntityStorageHelper.resolve. If the container is null, or the entity is not an Organization, I return null instead of throwing, because "no settings" is a normal answer here. The parents flag controls the loop: after the first organization I either follow getParent() or stop. Matching compares PaymentType with ==, which is fine for an enum, and the first matching entry in list order wins.

One edge case needs care. The parent chain is data, so a misconfigured hierarchy could point back on itself. I keep a HashSet of visited uids and stop when add returns false. That turns a cycle into a null result rather than an endless loop. It assumes getUid() is set on these references; I probably need to check that for unsaved or transient references. A chain that ends, where getParent() returns null, also falls out of the loop with null.

Other helpers are being extended alongside this, and one imports FopPaymentInfo and PaymentType. They are probably callers or neighbours, and they still need a look to see whether they should use this method instead of their own walk. Tests should cover these cases:
- a direct match on the organization
- inheritance from a grandparent when the parents flag is true
- no inheritance when it is false
- a null result for an unresolvable or non-organization reference
- a parent cycle that ends with null rather than hanging
- the first matching entry being returned when several share a type.